The voucher list screen's handling of loaded vouchers does not match how vouchers are stored and queried. When the screen is opened from the cart, it should list all of the cart's vouchers. Otherwise it should list every voucher. An empty state should appear when there are none.

When vouchers arrive, `onVoucherRetrieved` declares its result as `ResultCollection<Voucher>?`. If `fromCart` is set, it calls `findCartRulesByCode()`; otherwise it calls `findAllVouchers()`. Vouchers are Realm objects that the view model stores through `DbHelper`. The queries probably hand back `RealmResults`, so the declared type probably does not fit what `DbHelper` returns. The no-argument `findCartRulesByCode()` is probably the wrong query for listing the cart's vouchers; I need to check its signature. `findAllCartRulesByCode()` reads as the variant that returns every matching cart rule.

I will declare the variable as `RealmResults<Voucher>?` and drop the `ResultCollection` import. That type is a `List`, so it can go straight to `VoucherAdapter.updateVouchers(List<Voucher>?)` without copying into a separate list. The existing rule that a null result and an empty result both show the empty state still has to hold. A test should pin down three things. Opened from the cart, the screen lists exactly the cart's vouchers. Opened any other way, it lists all vouchers. For both null and empty results, `emptyState` is true and the empty text is visible.